The remote layer's tests can't build the device API provider the way Koin does. Its user agent looks up the app flavor through a config member that isn't reachable, and the status providers it holds are hidden from callers. Tests need a working provider with a readable user agent.

Today `userAgent` casts `this` to `DeviceApiProvider` and reads `appConfig.buildConfig.appFlavor.key`. The concrete class keeps its repository as a private `appConfigRepository`, so that lookup points at a member that isn't there and couldn't be reached anyway. The location, connection and notification providers are also private constructor properties of the base class, so test code can't get at them. I'll make the three providers public vals and read the flavor through `appConfigRepository`. That field becomes public on `DeviceApiProvider`, and `AppConfigRepository` needs a public `buildConfig` getter. I considered an abstract flavor property instead, but the cast already pins the lookup to the concrete class, so I'm keeping the change small.

The cast still fails for any other subclass of `IDeviceApiProvider`, and I should check whether one exists. Relaxing `appClass` to `CoreAppClass` lets tests pass an anonymous instance. A test should build the provider through the shared test config and check the user agent. It should start with "app.calrinix.android/", continue with the SDK level, 77 and 2.2.0, and end with the configured flavor's key.